When a required permission is missing, the prompt dialog in MvvmActivity shows raw placeholder text such as "R.string.notifyTitle" and "R.string.cancel" instead of real wording. The title, message and both buttons should show proper localized strings so users understand the prompt and can act on it.

At present showMissingPermissionDialog passes string literals that merely spell out resource names to setTitle, setMessage, setNegativeButton and setPositiveButton. AlertDialog.Builder treats those as plain CharSequence text, so the dialog literally reads "R.string.notifyTitle" and so on. It looks like a placeholder left behind, probably because the resources were not yet available. The fix is to pass the int resource IDs. The builder has overloads that take a resource ID for each of these calls, so no manual getString lookup is needed, and the text then follows the device locale.

This only compiles if notifyTitle, notifyMsg, cancel and setting exist in the R class this activity imports. I still need to check that each one is defined in the strings resources, with translations where the project has them. The click listeners stay as they are. A test should open the dialog and check that the title, message and button labels match the resolved strings and no longer show the "R.string." text.